Each tabbed screen's tab adapter and title can only be reached from its own class hierarchy, so shared code elsewhere cannot build a screen's tabs or read its title. Make both available to outside callers on MissionsView and on every other tab-host screen.

MissionsView extends TabHostFragment and overrides createTabAdapter and getTitle as protected final. createTabAdapter builds the personal tab plus at most one ally or alliance tab. getTitle returns the missions_view_title string. Both are reachable only from subclasses and the same package. Something outside that scope now needs to call them. The cleanest route is to widen both to public on the TabHostFragment base and on every subclass. Java forbids an override from narrowing access, so once the base declarations are public, each override has to be public too. Adding a public wrapper per screen would only duplicate the methods.

The list of tab-host screens is long. Besides MissionsView it includes SocialTabsFragment, InventoryTabsFragment, BankScreen, MerchantPagerView, SimulatorView, ChatFragment and others. Each one has to change in step, or the build fails. Keeping final where it already exists leaves subclassing unchanged. The method bodies stay as they are, so the only check needed is that everything compiles and the tabs and titles come out the same as before.